The auth screens still call several helpers in the old Java-style way. They use a getIntents() call for opening URLs and a getProgress() override for the progress view, and they pass the target view into addOnLinkClickListener as an argument. The social login fragment needs to be updated to the idiomatic Kotlin forms the helpers now expose. That way it compiles and reads the same way as the other auth fragments.

Right now AuthSocialLoginFragment overrides getProgress() to return binding.progress. Inside onReady it wires link taps with addOnLinkClickListener(tvToSPP), passing the view in. Each link branch calls getIntents().openUrl inside a requireActivity().run block. The base fragment probably exposes progress as an abstract property now, and the extensions module probably offers intents as an extension property rather than getIntents(). Sibling fragments like AuthSSOFragment and WelcomeFragment move to those forms, so this file has to follow or it stops compiling.

I'll turn the override into a property with a getter returning binding.progress, and import intents instead of getIntents. Inside the run blocks I can use intents directly because the activity is the receiver. I'll call addOnLinkClickListener as an extension on tvToSPP. The behaviour must stay identical. Only "link://privacy_policy" and "link://terms_of_service" open Links.PRIVACY_POLICY and Links.TERMS_OF_SERVISE, and any other href is ignored. A test should tap each known href and check the right URL intent fires. It should also check that an unknown href does nothing and that the progress view is binding.progress.